Tapping a topic in an active-topic list does nothing. The tap should reach the topic list screen so that it can open the chosen topic. Today the adapter's tap has nowhere to go, and users cannot navigate from a topic row.

ClickAction today implements only Callback. It dispatches onDone by kind, and kind 18 handles SettingActivity's clear-cache confirmation. ActiveTopicAdapter's row listener (ClickHandler kind 14) now hands a tapped topic to the adapter's clickAction, which is typed as SearchUserCallback. ClickAction can't be stored there, so no caller-specific answer exists for a topic tap. I'll make ClickAction also implement SearchUserCallback. I'll add a new kind, 29, whose onItemClick casts its target to SearchUserCallback and forwards the tapped object, so the topic list screen opens it. This keeps the one-kind-per-caller pattern instead of writing a separate class for one forward.

Other kinds ignore onItemClick, since the when has no else. The cast assumes the screen passed as target implements SearchUserCallback. That probably needs a look where the kind-29 ClickAction is built and assigned to clickAction. A test should check that kind 29 forwards the exact object and that kind 18's onDone is unchanged.